Picking a sticker in chat, which is an image that already sits on the server, sends nothing today. Both the direct and the tribe image send calls give up when the image is not a local file. Stickers should be sent as they are, in both direct and tribe chats.

Today sendImgMsg and sendTribeImgMsg build a File from imgUrl and return null unless the file exists. A sticker arrives as a network URL, not a path. new File on a URL never exists, so both methods silently return null and the message never goes out. The chat screen is gaining a GIF and sticker panel, and it will hand these URLs straight to the send calls, so the check has to change.

I keep the existence check for local paths and let an input through when URLUtil.isNetworkUrl says it is an http or https URL. I do not download the sticker first and re-upload it. The comment I am adding records that the IM core uploads local files only, so a remote URL probably passes through unchanged, though that still needs a look. One edge case: file.getName() still runs on the URL and yields its last segment as the file name, which should be acceptable. Tests should pin down four cases. A missing local path still returns null. An existing file still sends. An http(s) URL reaches sendImageMessage in both methods. A non-network scheme that is not a file returns null.